The object-effects restore step is out of step with the rest of the editor. The SDK's serialized object parameters are now Text, Sticker and Blur variants whose fields go by new names: appearance params, title, hi-res flag and URL. Dispatchers are reached through getter calls, and sorting by creation time is done with a comparator that has to be instantiated. Today this step still matches on the old bitmap, URI and rendered parameter kinds and reads fields that no longer exist, so it does not compile against the current API. It needs to restore the same objects, in the same order, against the current types.

Right now this part of RestoreEffectsCoroutine sorts params.objectEffects by creation time and then matches each entry against SerializableFenneNorParams. It builds a bitmap effect from BitmapParams, with the bitmap created on the IO dispatcher. It builds a URI effect from UriParams and a rendered effect from RenderedParams once viewModel.renderBitmap returns a non-null bitmap. All of it is written against names that have moved. The sealed subtypes are now Text, Sticker and Blur. The text variant carries appearanceParams where it used to have contentParams. The sticker variant carries title, hiRes and hiResUrl in place of name, displayParams and sourceParams. AppDispatchers exposes getIoDispatcher() rather than a property, and sorting now uses a CreationTimeComparator instance.

The fix is a straight rename. The order of the calls and their arguments stays as it is, the control flow stays as it is, and so do the suspend point around createBitmap and the null-skip on renderBitmap. For the blur case I am changing the shape of the call as well. createRenderedEffect used to take ten separate fields plus the bitmap; now it takes the params object plus the bitmap. Passing the whole object means the blur fields are unpacked in one place instead of being repeated at every call site. I still need to confirm that the view model's createRenderedEffect has the matching signature. I considered keeping the long argument list and only renaming the fields. I went against it because I am not sure the Blur variant still has content and contentStyle fields.

The other call sites need the same treatment. The sibling coroutines already moved to getMainDispatcher()/getIoDispatcher(). They also now call RestoreEffectsCoroutine(viewModel, data).run() and viewModel.applyHiResGif. So the whole editor package should agree after this, and I should check the remaining files that are not yet updated. The `when` has to stay exhaustive over the three variants. If the sealed class gains another subtype, this step should fail to compile rather than skip it without notice.

A test should restore a serialized session containing one text, one sticker and one blur object with differing creation timestamps. It should assert that they come back in creation-time order with the right uuids, and that the sticker's hiRes and hiResUrl reach createUriEffect. A second case should check that a blur whose render returns null is left out and does not throw.